The settings serializer builds its default onboarding settings with the old onboarding-section type, while the section is now represented by a separate enum with fixed wire numbers. The default should start users on the first onboarding page using that representation, so fresh settings store and read back consistently.

Right now the default value in SettingsSerializer builds a Settings.OnBoarding through its builder. It turns displayOnBoarding on and passes OnBoardingSection.ONE to Settings.OnBoarding.applySection. The onboarding page is now modelled by a new enum, OnBoardingSection2. It has ONE through FIVE with wire numbers 0 to 4, plus UNRECOGNIZED at -1, whose getNumber throws. Probably applySection now expects this type. I'll swap the import and use OnBoardingSection2.ONE directly. Mapping from the old constant to the new one would only add an extra step for a fixed default.

The default must never be UNRECOGNIZED, because storing it would fail in getNumber. ONE maps to wire number 0, which is probably also what an unset field reads back as. Other places that still use OnBoardingSection need a look so the two types don't get mixed. A test should check that the serializer's default value has displayOnBoarding true and section ONE, and that writing and reading it back gives the same section.